Our small helpers (album and room-type names, splitting a photo string into a list, birthday and auth expiry checks, number validation, the font-wrapping helpers, null-to-empty conversion) are written as extensions on nullable strings and response objects. At call sites such as `mViewModel.housePhoto.get()?.room_type.isValidNumber()` it is hard to tell whether the call is skipped on null or handles null itself. We want these helpers to be ordinary functions that take the value as an argument, called that way across the photo-list, house-photo, model-detail, notice-apply and order screens. Behaviour must not change.

In this activity the helpers are called as extensions. There are two sorts of receiver. Some are fields of the response beans, such as `data.md_type.getCrowdNameByCode()`, `data.room_type.getRoomTypeName()` and `sourceString.splitToStringList()`. Others are the bean itself, as in `data.isBirthdayExpired(mViewModel.userInfo.get()?.mt_auth_status)`. The worst one is in the house-photo filter: `mViewModel.housePhoto.get()?.room_type.isValidNumber()`. There the safe call stops at `room_type`, and `isValidNumber` still runs, on a nullable receiver. That only works because the extension is declared on a nullable type, and nothing at the call site shows it. I want the value passed in plainly, so that null handling is the helper's job and can be seen.

I am changing the helper definitions so each takes its former receiver as its first parameter. Every call site then has to move in the same step. In this file that means the item-click expiry check, `showAuditReason`, both branches of the album launcher, and the house-photo filter. The other screens need the same treatment: `HousePhotoFragment`, `ModelDetailActivity` (including `smallGreyFont`), `NoticeApplyActivity` (`blueFontWrap`, `hasExpiredAuth`, `isBirthdayExpired`), and `OrderActivity` (`nullToEmptyString`). Further call sites probably exist elsewhere, so I will let the compiler find them rather than trust a search. I am not keeping the extension forms as thin wrappers next to the new functions. That would leave two ways to call the same thing, and the nullable-receiver confusion would come straight back.

The nullable types must carry over exactly. `isValidNumber` will get null whenever `housePhoto` has not loaded. `isBirthdayExpired` and `hasExpiredAuth` in the apply screen get `selectedFamilyPhoto.get()`, which may be null. `mt_auth_status` comes through a safe call as well. Whatever null behaviour the extension had on its receiver has to belong to the parameter now, including the same result for null, empty and blank input. `blueFontWrap` is now called with the result of `mViewModel.priceHint.get()`, which is probably nullable too. The order and short-circuiting of conditions must stay as they are. In particular `audit_status == "2"` is still checked before the room-type test, and the equality check against `housePhoto.get()?.room_type` stays as it is.

`splitToStringList`'s result is still cast to `ArrayList<String>` before it goes into intent extras or fragment arguments, in this file and in the other screens. The new function has to keep returning a list that is really an `ArrayList`, including for an empty or null photo string. If it does not, those casts fail at runtime.

A test should call each converted helper with null, an empty string and typical values, and check that it returns what the extension returned. That covers the crowd and room-type names for unknown codes, the list sizes from `splitToStringList` and that the list is an `ArrayList`, `isValidNumber` on null and non-numeric text, and `isBirthdayExpired` and `hasExpiredAuth` with a null bean or a null auth status.